The request helper for adding and removing a "praise" (like) hard-codes the request keys 10031 and 10032 in two places each: once when setting up the request, and again in the callback switch. These magic numbers are easy to get wrong or let drift apart. They should come from the app's shared constants so both uses stay consistent and readable.

Right now the praise-add method sets `config_info.setKey(10031)` and then, in `callBack`, switches on `info.getKey()` with `case 10031`. The praise-delete method does the same with 10032. Nothing ties the key used to send a request to the key matched in its callback except that someone typed the same literal twice. If one copy changes, the response is silently ignored. Other request keys in the project probably already live on `AppInfo`, so I'll add `KEY_PRAISE_ADD` and `KEY_PRAISE_DEL` there and reference them from both the setup and the case labels.

For `case` labels to compile, these need to be compile-time `static final int` constants, so I have to define them that way in `AppInfo`. They should keep the values 10031 and 10032 so behaviour doesn't change. I still need to check that no other key in `AppInfo` already uses those numbers. A quick check that each request still reaches its case branch, with the same timeout and retry settings, is enough to confirm nothing shifted.